In ShareGPTViewModel, the local holding the existing database row looked up by id is named chatGPBYId, the same as the DAO method queryChatGPBYId. That name hides its role. Rename it so the upsert logic clearly compares an incoming record against the already stored one, with no behaviour change.

When a shared bean is saved, the code builds a ChatGPT object and looks up a row with the same id through chatGPTDao.queryChatGPBYId. If nothing comes back it inserts. Otherwise it copies the existing contextNumber onto the new object so the locally chosen context size survives, then updates. The result sits in a local called chatGPBYId, which copies the oddly spelled DAO method name. That makes the null check and the contextNumber copy harder to read, because it isn't obvious which object is the old stored record and which is the incoming one.

I'm renaming only the local, to storedChatGPT, in all three places it appears. I'm leaving the DAO method name alone, since renaming it would reach other files and this is meant to be a local readability fix. Insert versus update, and keeping the stored contextNumber, stay exactly as they are. Existing tests of that path should still pass unchanged: a new id inserts, and an existing id updates but keeps its contextNumber.